On the letter-learning screen, the follow-up step that runs after a letter is pronounced is supposed to play the example word and pulse the word text in time with it. Today that step does not work properly for the letter-learning fragment: the word audio is not reliably played and the highlight can fail. The word should play and pulse correctly, matching the letter-sound behaviour.

In the delayed runnable, cases 2 and 3 assume the target is a WordCardFragment, directly for case 2 and through the thirdArg of an ActionRunnable for case 3. They then call getWordTiming to get a duration for the wordTxt pulse. The fragment that actually schedules this work is AbcLearnLetterFragment. It posts a follow-up with byte 2 for 500 ms after the letter sound ends, but it posts it through DelayedFragmentTask rather than this runnable. So the word step either never runs here or would hit a failing cast. getWordTiming also only reads timing and plays no audio, so even a working pulse would have no sound.

I cast to AbcLearnLetterFragment in both cases and call playWordSound, which returns the player whose duration drives the pulse. AbcLearnLetterFragment must post this runnable, and TextViewActionHandler should pick the word by letterRep.index instead of wordIndex. This runnable still passes letterRep.id, so I need to check whether id and index match. A test should show that case 2 plays the word and pulses for its duration, and that case 3 reaches the fragment through thirdArg without a cast error. It should also show that nothing is animated when wordTxt is missing.